The consultant list screen's filter condition panel (region, sort, screening) has to show and hide predictably. Tapping a tab should open the panel on that page. Tapping the same tab again should close it. Choosing a city, a sort order or a screening condition should close it too. The screen and its view model should share one stable visibility state for the panel, so that every write reaches the observer that toggles the pager and the tab text colours.

Today the activity reaches the panel's visibility through a call, vm.isShowConditionVP(). It observes the result to toggle vb.vp2 and run filterConditionTabTextColor. It sets the value to false from the city, sort and screening observers. showFilterConditionVp also reads and writes it. All of this only works if every call returns the same LiveData instance. If the view model function builds or wraps a holder per call, the writes go to objects nobody observes, and the panel never closes. That is probably the cause of the unreliable behaviour, but I still need to confirm it in the view model.

The fix I prefer is to expose the state as a single property on PctListVM, initialised once, and to read it the same way everywhere. Caching inside the function would also work, but it keeps a form that looks like a factory and invites the same mistake again. Because the member changes from a function to a property, every call site in this activity switches to property access. Any other user of the view model needs a look too.

Edge cases worth keeping intact are these. A null city or sort hides the panel and restores the label but does not trigger a request. A null screening value only hides the panel. Tapping the same tab while the panel is open hides it, and a different tab opens the panel and moves the pager to switchVpPageInt. A test should cover four cases: a selection closes the panel, the same tab toggles it closed, a different tab switches pages, and the observer sees each of these writes.